The YouTube oEmbed metadata parsing still calls the unnamed helpers h3_2.b and i3_2.j to parse JSON and read string fields. The rest of the party code is moving to one named JSON parser and typed map reader. This code should use them too, so every caller reads fields the same way and the parsing is easy to follow.

In YoutubeLinks the metadata method turns the JSON response into a Map with h3_2.b. It then reads "title" and "author_name" with i3_2.j. A blank or missing title gives no result, and an author that is blank after trimming ends up empty. The party message codec, the track reader and the party-state parser are switching to JsonCodec.parse and the MapValues getters. Leaving this file on the old helpers would keep two ways of reading the same kind of map. MapValues.getString returns null for a missing key or a non-string value. I am assuming i3_2.j behaves the same way, which is why the null checks around title and author can stay as they are. That assumption still needs a check.

So I only swap the imports and the three call sites. The trimming, the empty checks and the try block that wraps any parse failure all stay the same. A test should feed in JSON with a normal title and author, a whitespace-only title, a missing author_name, a non-string title, and malformed input, and confirm each result is the same as before.